The minute countdown view still animates its per-second number through the old updater in the ui.animation package. Each tick should instead give the number a short grow-and-return pulse using the app's shared text animation utilities, matching the bar countdown, so the old helper stops being needed.

Right now startCountdown builds an AnimationUpdator from the context. On each onTick it sets tvCuentaAtras to the seconds left, pushes tvCuentaAtras.toAnimationParameters(), then calls update(). I want that to become a scale pulse on X and Y, from 1 to 1.3 and back to 1, played as a set with the system's medium animation time. I am making the same swap in the bar countdown view so both countdowns look alike. I am not keeping a thin adapter over the old updater, because the aim is to drop the dependency on ui.animation. The seconds math, including the +1 that makes 60000 ms show 60 first, does not change.

One thing still needs a look. The new set keeps every animation it is given, and each start replays all of them. Adding a pulse on every tick means the set grows, with several animators on the same view's scale. A test should check that after a tick the view ends back at scale 1 and shows the right number.